The control service's broadcast receiver is hard to read and easy to misuse. It calls the floating bubble `brightnessController` and the edge handle `floatIcon`. Several service and panel methods have names that don't say what they do. System services and brightness settings are looked up by bare strings and magic numbers. Anyone changing the screen-on/off, arrow or area-adjustment handling has to dig through other classes to learn what each call really touches. Please make the receiver say what it means, in step with the service and message handler. Every broadcast must behave exactly as it does today.

The receiver dispatches on the action string and reaches into `ControlService` for its windows. Today those fields are named `brightnessController` and `floatIcon`, but the service declares them as a `FloatingBubble` and an `EdgeHandle`. So a line like `brightnessController.hide(true)` on screen-off reads as if brightness were involved, when it really hides the floating bubble. The calls on the service have the same problem. The realtime-data action ends in `applyBackgroundAlpha()`. The arrow-or-float show and hide actions call `applyPanelState(true)` and `restoreState(true)`. On screen-off the panel gets `refreshState()`. None of these names say what the methods do.

The service and `ControlMessageHandler` are being updated alongside this. The fields become `floatingBubble` and `edgeHandle`. The service methods are probably renamed to `showRealtimeData`, `showHandles` and `hideHandles`, since the message handler switches to the first and last of those names at the points where it used to call `applyBackgroundAlpha` and `restoreState`, and the service's `onCreate` calls `showHandles` where it used to call `applyPanelState`. The receiver has to follow, or it won't compile. I'll rename every reference in it. That covers area adjustment, float-image change, screen off and on, user present, the arrow show/hide pair, the arrow-or-float pair, and clean memory. On screen-off, the panel call becomes `closeTorch()`. I'm assuming that is the new name `SlidingFrameLayout` gives the method that used to be `refreshState`. I need to check that it really is the same method body and not a different behaviour before relying on it.

I'm keeping the renames pure instead of also tidying the logic, because the receiver carries some awkward conditions on purpose. One example is the double-negated `USER_PRESENT` test that reads the arrow preference through `slidingLayout.getContext()` and so depends on `slidingLayout` being set. Another is the touch-area attach check that avoids `addView` on a view that already has a parent. Rewriting those in the same pass would make it hard to show that behaviour is unchanged. For the same reason, the null checks on `floatingBubble` and `edgeHandle` stay exactly where they were. The clean-memory branch still calls `setShowMemory` on the bubble without one.

The string and number literals get the same treatment. `getSystemService("vibrator")` becomes `Context.VIBRATOR_SERVICE`, which is the same string; I need to make sure `Context` is imported in this file. The brightness branch uses `Settings.System.SCREEN_BRIGHTNESS_MODE`, compares against `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`, and reads `Settings.System.SCREEN_BRIGHTNESS`. These match the old "screen_brightness_mode", the value 1 and "screen_brightness". With the constant in place, the comment line explaining that mode 1 is automatic no longer earns its keep, so I'll drop it. I'll keep the notes on `-1` and on `getInt` throwing into the catch.

The explicit `(float)` cast on the manual brightness read can go. Dividing the int by `255.0f` already promotes to float, so 128 / 255 still comes out near 0.502. The zero case still maps to 0.004, and values above 1 are still clamped. Edge cases to keep in mind: `getInt` without a default still throws when the setting is missing. The layout update still runs only when `slidingLayout` has a parent.

A test should send each affected action to the receiver with a mocked service and check that the same collaborators get the same calls as before. Screen-off should hide the bubble with `true`, show the edge handle with `true`, post the panel hidden, and stop the service. Screen-on should show the bubble only when `isFloatWndShow` is true. User-present should call `edgeHandle.show(false)` only when the arrow preference is off. Long-click should vibrate for 300. For brightness, automatic mode should set `screenBrightness` to -1. Manual values 0, 128 and 255 should give 0.004, about 0.502, and 1.0.